Opening the old blood requests screen freezes the UI until the server answers. On a slow network the screen stays blank and unresponsive, and it can trigger an "app not responding" error. The screen should appear at once and fill in its list when the fetch finishes.

In OldBloodRequestList, the code builds the getAppOldReqGET URL from the mobile number, starts an OldBloodRequestFetchTask, and then calls get() on it. That call blocks the main thread until the network request completes, so the activity cannot draw anything in the meantime. The result is assigned to a local variable that is never read. The task itself probably fills the list in its own onPostExecute, so get() only adds waiting. The Notifications and CurrentBloodRequestList screens share this pattern, so I'll fix all three the same way.

The fix is to call execute(URL) and drop the try/catch for ExecutionException and InterruptedException. Without get(), neither exception can be thrown there. Here the exception was referenced by its fully qualified name, so no import needs removing. I should still check that nothing in the activity relied on the list being filled before the method continues. A test should hold the background work back, confirm the activity finishes opening before that work runs, then release the work and idle the main looper so the result is still delivered.